The shared video player base class no longer builds against the rest of the media layer. The play-window controller and the play window now expose readable method names and listener interfaces instead of the old single-letter ones, ChannelInfo lives in a new package, and the error helper has a different entry point. Subclasses such as the fisheye live-view presenter also call things on the base (window index, stream-end handling, stop-and-mute) that it does not provide. The base class should compile again and keep its playback, error-prompt and window behaviour, while giving subclasses what they rely on.

Right now VideoPlayerBase drives its VideoWndCtrl through opaque calls: x(0) and y(0) for state, u(0) and w(0) for shape, h(0, info) to attach data, j(1) for the window count, d(0) for the SurfaceView, a(0) to release it, B(-1, view) for the fisheye view, m/n/o/p for touch, scale and offset, s(0, mode), z(0), C(0). It implements PlayVideoWnd.e_2 and takes VRSoftGLView.a_2 and VideoWndCtrl.c_2 as listener types. The reworked VideoWndCtrl is now a LinearLayout with an OnGestureListener interface, a PlayVideoWnd.StateListener in its constructor, and a setWndCount method, so none of these calls line up any more. The cause is a straight API rename, and I want to fix it by mapping each call to its named counterpart, not by adding shims with the old names on the window side.

Most mappings are one-to-one: setData, setWndCount, getView, releaseView, setFishEyeView, setTouchMove, setScale, setScaleAt, setOffset, setShape, resetWindow, clear, isPlayViewReady, getPlayStateView. The anonymous shape listener becomes VRSoftGLView.OnShapeChangeListener with onShapeChanged, and it still forwards to the caller's listener after the type-1 handling. Two spots need care. Both state reads, the one in setState2 and the one in the state getter, snapshot and record paths, go to getState(0). Both getDisplayMode and getShapeType go to getShape(0), even though they used different accessors before. I will check the window class to confirm that those pairs really collapse to the same value, rather than assume it.

Error prompting changes shape. The old static ErrorCodeHelper.handleError took a context and a looked-up device info. The new path is ErrorCodeHelper.getInstance().handleErrorWithCallback(what, arg1, devId, prompt, this), so it also receives message.arg1. I keep the PromptStateListener branch deciding the prompt flag, with true for any other listener, in both the 5501-style path and the second path that skips errorReported. The video-data-error tip goes through DialogHelper.showSimpleConfirmDialog, still only when context is non-null.

The fisheye presenter expects getIndex, onStreamEnded, stopAndMute and a usable wnd from the base. So the base stores the constructor's n in an index field. onStreamEnded moves the window to state 2, and onDeviceConfigured calls it. stopAndMute does stopPlayback then closeSound. I also add attachView delegating to bindView, isFishEyeMode reading the "is_fish"+devId preference, which is false when playInfo is null, and handleFishEyeFrame, which applies non-null frames and ignores distance. onStatusChanged is an empty hook for subclasses. setPanTilt only resizes the window's layout params when they exist. The name is unclear for that job, but subclasses or callers probably use it.

The base now implements PlayVideoWnd.PlayerErrorListener with an empty onPlayerError, and the constructor registers itself on play window 0 right after building the VideoWndCtrl. That relies on getPlayVideoWnd(0) existing with a count of 1, which the constructor guarantees. onDeviceConfigured carries @Override, so it probably belongs to ConfigCallback or StateListener, and that needs a look. Beyond this class, every subclass and caller that passes the old listener types or imports the old ChannelInfo package has to move as well, the fisheye presenter and monitor fragment among them.

A test should pin down a few things. startPlayback leaves a single window in state 4. Repeating setState2 with the current state does nothing. The index from the constructor comes back from getIndex. The prompt flag passed to the error helper follows PromptStateListener.shouldPrompt, and is true for any other listener. The shape-change wrapper still forwards to the caller's listener.